The editor tests for reminders stop too early. After an entry is saved, they only check that the old alarm is cancelled. One test even asserts that no alarm exists and leaves setting the new one to the main screen. Nothing checks that a reminder saved while the app is running actually rings at its time, or that an edited reminder rings at its edited time with its edited text. I want tests that follow a save all the way through: an alarm is set at the right moment, and firing it posts one notification titled with the entry.

Today `editedRemindReplacesTheStoredOne` stores a "Dentist" remind two hours from now and calls `ReminderScheduler.scheduleAlarms` to get one alarm. It then changes only the text and saves. It ends by asserting that zero alarms are scheduled, and the comment says the main screen sets the edited one's alarm. That checks a halfway state. A user who edits a reminder cares that it goes off at the new time, and the test never gets that far. There is also no test at all for a brand-new reminder saved from the editor.

The save path seems to start `remindAlarmService`, and that service is what sets the alarms. I can't call `ReminderScheduler.scheduleAlarms` myself after the save, because that would skip the path the running app really takes. So I add a helper that does what the host would do. It drains `getNextStartedService` and keeps the last intent. It asserts that this intent targets `remindAlarmService`, then builds the service with Robolectric and runs create and `startCommand`. The service probably does its work on a background thread, so the helper polls the shadow AlarmManager up to 250 times with 20 ms sleeps until an alarm appears, then returns the scheduled list. A second helper fires an alarm by sending its `operation` and idling the looper. It fetches the posted notifications and asserts there is exactly one, so a duplicate or a missing notification fails loudly.

The new test, `remindSavedWhileTheAppRunsRingsAtItsTime`, makes an entry due 120 seconds from now and sets its seconds to zero. The likely reason to zero them is that alarms land on whole minutes, so the trigger can be compared exactly. The timestamp is still in the future, since it is truncated by less than a minute. The test types a title and taps finish. It then expects one alarm whose `getTriggerAtMs` is the due timestamp times 1000, and a notification whose content title is the typed text.

For the edit test, "two hours from now" is a bad starting point once I also change the time on the wheels, because the expected instant would depend on the clock. I anchor the stored entry at tomorrow 10:00 instead. Then I open the time popup and set the hour wheel to 15 and the minute wheel to 30 with the existing `popup` and `wheel` helpers. Both times stay in the future whenever the test runs. The expected trigger is tomorrow 15:30 minus the saved entry's `remindTime`, times 1000. I read `remindTime` as an advance offset in seconds that the alarm subtracts from the event time, and I should confirm that in the scheduler. Taking it from the saved entry keeps the test right whatever default the editor applies. The final check is that ringing posts "Dentist, bring the card", so the old text cannot leak through.

Both tests now declare `throws Exception`, for the sleep and the `PendingIntent` send. The file needs imports for `Notification`, `NotificationManager`, `ShadowAlarmManager` and `remindAlarmService`. No production code should need to change for this.

Together the tests pin down three things: saving starts the alarm service, the service leaves exactly one alarm at the computed instant, and firing that alarm posts exactly one notification carrying the saved title. If the service ever stops being started, the first helper fails on a null intent instead of timing out quietly.